After a bus layout runs, the links attached to the bus have their intermediate points cleared and are then clipped, but their bus-side ends are never placed at the computed connection points on the bus. The link ends can land away from the bus line, and the drawing does not show nodes connected to the bus. Every non-self link touching the bus should end at its proper place on the bus.

In the branch where no intermediate points are wanted on each link, the layout calls ReshapeLinkUtil.deleteIntermediatePointsOnLinks and then clipAllLinks2. Nothing in that sequence moves the bus end of a link to where computeConnectionPoint says it should be. Clipping then works from whatever end position the link already had. I plan to add a step between those two calls. It walks model.getLinks(bus), computes each link's connection point, and reshapes the link with ReshapeLinkUtil.reshapeLink so that only the bus-side end is fixed. If getFrom(link) is the bus, the point goes to the from end; otherwise it goes to the to end. The other end stays null, so the clipping step still handles it. I do this before clipAllLinks2 so the clipping sees the final bus point.

computeConnectionPoint needs a transformer. When the model is an IlvGrapherAdapter I use its reference transformer, and otherwise I pass null. I skip links whose from and to are the same node, because a bus self-loop has no single connection point. The method can throw IlvInappropriateLinkException, just like the clipping helper. A test should lay out a small bus graph and check that each link's bus-side end lies on the bus polyline at the expected connection point, for links in both directions.